On the pillager conversation screen, resizing the window leaves the option list laid out twice and the speech bubble drawn more than once. Also, once Back has rebuilt the main menu, going back into a submenu and pressing Back again does not reliably bring the options back. Opening, resizing and moving between menus should always show each option and the bubble exactly once, as often as the player navigates.

Today `PillagerConversationScreen.method_25426` registers `pilSpeechRenderer` on `HudRenderCallback.EVENT` on every init. The game runs init again on a resize, so each resize adds another listener and the bubble gets drawn again. `dialogueOptions` is never cleared either, while the resize has emptied the widgets, so the list goes out of step with what is on screen. A listener cannot be taken off the event again, so unregistering is not an option. Instead I register one lambda, only the first time, that draws through a static `hudRenderer`, and point that field at the renderer of the most recently set-up screen. Init also clears `dialogueOptions`. The menu that Back rebuilds never stored each button's `action`, so a second trip through it has nothing to run. I store it the way `addDialogueOption` does. The companion screen has the same flaws and gets the same fix, with matching tests.

In `PillagerTest`, after the screen opens I resize through `VillagerConversationTest.resizeAndLook` and assert the options are unchanged and `speech.png` appears once. After Raid and Cancel I add a second round, Raid then Back, waiting out the fade each time and checking `OPTIONS` again. I also want the check in `method_18395` covered for a player other than the one in conversation, with the world's difficulty set to `class_1267.field_5801`. It should refuse there, and the difficulty goes back to `field_5802` in a finally so later tests are unaffected.